The homework cache manager decides how to restore and save each question by comparing its type against bare numbers: 4 for reading comprehension, 6 for gap filling and 2 for multiple choice. These numbers are defined by the question parsers, so nothing ties them to the parser's meaning, and a reader has to guess what each one is. If a parser's numbering changes, the cache silently mishandles answers. The wanted outcome is that the type checks in this cache manager use the parsers' own named question types, with exactly the same caching behaviour as today.

Right now the cache manager branches on raw type numbers in several places. When it restores history, type 4 is cast to BaseComprehendQuestion and each sub question goes through initQuestionHistory on its own. Type 6 is cast to BaseGapFillingQuestion and its cache string is read with get(question.id). Type 2 has its studentAnswer passed to BaseMultiQuestion.setStudentAnswer. When it saves, initQuestionJsonArray flattens type 4 into its sub questions, and initStudentAnswerJsonObject builds a "Value" array for type 6 and checks for an empty selection on type 2. The comments explain some of the numbers, but the code still depends on numbers that the parsers own.

I'm switching these checks to named constants on the parsers. I'm not adding private constants in this class, because a second copy of the numbers can drift away from the parser and gives no single source of truth. The ZSDX, ZGDZ and QS cache managers already get the same treatment, each referring to its own parser. Here, comprehension and multiple choice come from XBGY_QuestionParser, as QUESTION_TYPE_COMPREH and QUESTION_TYPE_MULTI. Gap filling comes from XBGY_XTJ_QuestionParser.QUESTION_TYPE_GAP_FILLING. That split looks odd, so I need to confirm which parser actually produces the type-6 gap-filling questions that this manager sees. I also need to confirm that the constants hold exactly 4, 6 and 2. If a constant in the other parser means something else, that would quietly change which branch runs.

These are plain if-comparisons, not switch cases, so the constants don't strictly have to be compile-time constants here. The sibling managers use switch, though, so the parser fields probably need to be static final ints anyway. If they aren't, those files will not compile. Edge cases stay as they are: an empty cache string still means nothing is cached, and a multiple-choice question with no selection still takes its own branch. Nested comprehension questions still recurse through the same methods.

A test should check that behaviour is unchanged. That means a round trip through save and restore for a comprehension question with sub questions, a gap-filling question with several blanks, and a multiple-choice question with and without selections. The restored answers and the saved JSON should match what the numeric checks produced. A small assertion that each constant equals its old number would also catch a mapping mistake, especially for the gap-filling constant taken from the other parser.